The Hibernate proxy classes for CacheId, CacheEntity, PanacheEntity and PanacheEntityBase do not compile as Java source. Every proxied method (toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer, the entity getters and setters, persist, delete and so on) calls InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods declare it. The classes need to compile while still behaving like real proxies. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped. Return values and the primitive defaults passed for equals and hashCode must stay as they are.

Right now each proxied method in CacheId$HibernateProxy$YnM1i9nC hands its arguments straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, the cached Method, an argument array, a default value and $$_hibernate_interceptor, then casts or unboxes the result. The dispatcher declares Throwable. So javac rejects every call site: toString, equals, hashCode, writeReplace and getHibernateLazyInitializer declare nothing, and clone declares only CloneNotSupportedException. The method bodies are right. Only the checked-exception contract is wrong.

The class already has a rethrow helper that throws any Throwable unchecked through a generic type parameter. I could wrap each body in try/catch and call it, but that puts boilerplate into every method in every proxy class. I would rather add one private static helper per class, named intercept$, with the same parameters as the dispatcher and a generic throws T. It calls the dispatcher, catches Throwable and rethrows it cast to T. The compiler infers T as an unchecked type at each call site, so no method signature has to change. Each call site only swaps the dispatcher reference for intercept$. I will write the helper's parameter types fully qualified so it doesn't depend on which imports each file has.

Wrapping in a RuntimeException is not acceptable. It would change the exception callers see, for example a CloneNotSupportedException from clone or a lazy-initialization failure from a getter. Passing the same object through keeps behaviour identical to calling the dispatcher directly. Errors pass through the same way. Void methods such as setName, persist and delete simply ignore the returned Object. The false and 0 defaults for equals, hashCode and isPersistent stay, because their results are still unboxed.

The same replacement is needed in the CacheEntity, PanacheEntity and PanacheEntityBase proxies. Since they are separate classes, each needs its own private copy of the helper. The other proxy files that change should be checked for any remaining direct dispatcher calls. A test should first pin down that these sources compile. It should then check, with a stub interceptor, that a checked exception and a runtime exception thrown during interception reach the caller as the identical instance. Finally it should check that equals and hashCode still return the interceptor's boxed results correctly.